In the POI list row holder, the field bound to the street view `tv_street` is named `text1`, which tells a reader nothing and sits oddly beside `tvAddress`. The field should be named after the view it holds, so the holder reads consistently and cannot be mistaken for a generic list text view.

Today `PoiItemAdapter.ViewHolder` declares `TextView text1` under `@Bind(R.id.tv_street)`. The generated binder looks up `tv_street` with `findRequiredView`, assigns it to `target.text1`, and clears `text1` in `unbind`. The adapter writes the item title through `holder.text1.setText`. The binder even carries a comment explaining that `text1` is bound to `tv_street`. That mismatch is the whole problem. I rename the field to `tvStreet`, following the same naming as `tvAddress`. I keep the view id and binding as they are, because the layout's `tv_street` id already describes the view well.

The rename has to reach every place that uses the field. That means the field declaration, the title write in the adapter's view method, and the binder's `bind` and `unbind`. In the binder, the description string also changes to "field 'tvStreet'", so a missing-id error names the right field. The explanatory comment in `bind` is no longer needed, so I trim it. Nothing else should refer to `text1`, but I'll search the project to make sure. The behaviour should stay exactly the same. A test or quick check should confirm that a bound row shows the title in the street view and the snippet in the address view, and that a recycled row shows new values.